The line-chart card classes have confusing names. In CardLine4 the private method that builds the chart tooltip is misspelled "getoolTip". In both CardLine4 and CardLine3 the chart's Animation object sits in a one-letter local named "v", which reads like a View. Clearer names are wanted for readability and easier maintenance, with no change in behaviour.

In CardLine4, a private method builds a fresh Tooltip on every show. It uses the tooltip_cardline4 layout and a "##.#" value format. Its name, getoolTip, is a typo, and the chart-setup code passes its result to mChart.setTooltips. Later in the same setup, an Animation is built in a local called v. It gets setOverlap(1, …) over mOrders and an end action from getEndAction(), and then goes to mChart.show. CardLine3 builds its Animation the same way with the same local name, except that getEndAction takes mValues. The name v hides what the object is, so I'll rename it to anim in both files so the two cards stay consistent. I'll also fix the method name to getToolTip.

Because the method is private, the only caller I need to update is the setTooltips call in the same class. I should still search the project for any other reference, such as reflection or a string lookup, though that seems unlikely. Each rename is local and is done by hand at every use, so nothing observable changes. The tooltip format, the axis border values, the overlap ordering, the end action, and the -8dp label spacing after show() all stay exactly as they are. No new test is needed beyond a successful build and the existing chart behaviour.